In the meme pull-to-refresh header, "松开立即刷新" ("release to refresh now") shows up as soon as the user starts pulling down, before the pull has gone far enough to trigger a refresh. The hint should appear only once releasing would actually start a refresh. While the pull is still short, the header should stay quiet.

At the moment, onStateChanged hides the loading view on PullDownCanceled and calls showTips("松开立即刷新", false) on PullDownToRefresh. PullDownToRefresh is the state while the user is still dragging below the threshold, so the prompt appears too early. ReleaseToRefresh is the state that actually means "let go and it refreshes." The doc comment even names ReleaseToRefresh as a state that changes nothing, which is exactly backwards. So the fix is to move the prompt to ReleaseToRefresh and treat PullDownToRefresh like PullDownCanceled, calling hideLoading.

This also covers the case where the user drags past the threshold and then pulls back. That goes from ReleaseToRefresh back to PullDownToRefresh, and the hint should disappear again, which hideLoading handles. Refreshing, RefreshFinish and None stay as they are. The comment needs updating so it no longer names ReleaseToRefresh as an ignored state. A test should check that PullDownToRefresh calls hideLoading and that ReleaseToRefresh shows the release tip with no animation.